When the server answers a request with an error status instead of a normal reply, several screens crash instead of telling the user something went wrong. This happens on the splash check, the login and add-account requests, every OTP confirm and resend flow (sign-in, add account, manage, plan change, on hold, temporary disconnection), and the manage screen's switch and remove account actions. Each of these screens should show the usual "Please check with server" message, hide the loading dialog, and stay where it is. On the manage screen, the account list and the active customer must stay as they were.

Each Retrofit callback in these screens logs the body or status code and then calls `response.body().isSuccess()` straight away. Retrofit gives a null body for any non-2xx reply, so an error status from the server turns into a NullPointerException inside `onResponse`. It never reaches the handling that already exists for network errors. That handling lives in each callback's `onFailure`, which probably shows the "Please check with server" toast and dismisses the loader. So a plain 500 crashes the app, while a lost connection is handled gracefully.

The smallest fix that keeps one behaviour for "the server didn't give us a usable answer" is a guard at the top of every affected `onResponse`. If the body is null, I call the same callback's `onFailure` with a Throwable carrying the HTTP code, then return. I could check `response.isSuccessful()` instead, or copy the toast and dismiss code into each branch. But the null body is exactly what causes the crash, and it also covers a 2xx reply with an empty body. Delegating means the loader hiding and the message stay in one place per callback, so they cannot drift apart. This has to go into ACSplashActivity, ACLoginActivity (both send-OTP paths and the registration call), every confirm and resend callback in ACOtpActivity, and both calls in ManageAdapter.

In this test file I want a reusable check for "the failure was shown and nothing moved on." The helper clears the toasts and performs the tap. It then waits for the "Please check with server" toast and asserts that the latest dialog is no longer showing, so the loader was dismissed. Finally it asserts that the activity started nothing. Resetting the toasts first matters, because several taps run in one test and a stale toast would otherwise satisfy the wait.

For login, I break both the registration and the add-account routes. I then run through the `user_name` modes "", "1" and "user_manage", since these choose different request paths. For OTP, I sign in first, break every confirm and resend route, and cover the modes "", "1", "user_manage", "changePlan", "onhold" and "tempdisconnect". I fill both OTP fields so that whichever field a mode uses has a value. Resend only applies where the four-digit field is visible, so I tap resend only in that case rather than assuming every mode has it.

The manage screen needs more care. I link a second account and wait for two rows. Then I tap the card to switch accounts and answer yes, and separately tap delete and answer yes, with both routes broken. Between the two I idle the main looper for two seconds so the first flow's toast and dialog settle before the second starts. Afterwards the rows must still read "Arjun Mehta" and "Priya Nair", and `customer_id` in Prefs must still be "101". That pins down that a failed switch or removal does not change local state before the server confirms.

The splash screen gets the same kind of test in its own test class. With `isCustomerAppUpdateMandatory` broken, it should show the toast, hide the dialog and not navigate. The new helper uses `Activity`, `ShadowDialog`, `ShadowToast` and `assertFalse`, so those imports are needed. `breakRoute` and `waitForToast` probably come from the shared test base and are worth a look to confirm they make the stub return an error status rather than drop the connection. Otherwise these tests would pass through `onFailure` without ever exercising the null-body path.